The vibration settings card does not build. It reads the delay and strength under property names that ConfigState does not use; the slider handlers store these values as vibrationDelay and intensity. The card's declared function type is also one a class cannot implement. The card should show and edit the same stored delay and strength values the sliders save, so the settings screen compiles and the labels and slider positions match what is stored.

VibrationCardContent draws the delay row and the strength row. Each row shows a label such as "${…}ms" or "${…}%" and a Slider whose position is the stored Int converted to Float, over 0 to 300 and 0 to 100. It reads vibrationDelayMs and vibrationStrength from state.value. SliderValueChange, however, writes through copy(vibrationDelay = …) and copy(intensity = …). So the card and its own change handler disagree about the field names, and the card's reads probably do not resolve against ConfigState at all.

The smallest fix is to have the card read vibrationDelay and intensity. I will not add aliases to ConfigState. Two names for one value would let the card and the handler drift apart again. The second problem is the supertype. The class declares itself as an extension function type, ColumnScope.() -> Unit, and Kotlin does not accept that as a supertype. The plain parameter form, (ColumnScope) -> Unit, is accepted and carries the same information, so I will keep @Composable and switch to that form.

The invoke override then has to take the ColumnScope as an ordinary parameter instead of a receiver. Any scope-dependent calls in its body, such as weight or alignment modifiers, probably need the scope named explicitly. I also need to check how call sites pass this object to a Column content slot that expects a receiver lambda, and whether anything else still uses the old property names. A test should check that moving each slider updates the stored field and that the label shows the new value. For example, a delay of 150 should read "150ms" with the thumb at the midpoint, and kind 2 should write intensity.